When a join over an index hits a row locked by another transaction, the collected result is thrown away and the table is rescanned without the index. For ungrouped aggregate queries such as COUNT or SUM, the values gathered before the collision are kept and counted again in the rescan. A resumed pass can also skip rows. Aggregates must come out right after such a rescan.

Right now, on an index collision with a row locked by another transaction, SelectHandler calls m_result.reset(), sets m_indexCollisionOccurred, and marks m_reSelectWithoutIndex[tabNo] so the rescan goes without the index. This happens in two places: the lock check earlier in the file and the deleted-dummy-row check in the sequential join loop. For aggregate queries without GROUP BY, the running function values probably live apart from m_result. So resetting the result leaves those accumulators holding counts and sums from the pass being thrown away, and the rescan adds onto them. In both places I'll also call initFunctionValues() when m_functionTypeList is non-null and m_groupBy is null. Grouped aggregates likely keep their state in the result rows, so reset already clears them. That is worth confirming.

A second issue is in the loop: when handleJoinRow returns false, m_seqJoinStartKey[tabNo] stores row.getKey(indexNo) unless a rescan without the index is pending. If the collision happened on a different (inner) table, this table's resume key still points midway, although the whole result was discarded. So m_indexCollisionOccurred must null the key too. A test should lock a row mid-join under COUNT(*) and SUM, with the collision on an inner table, and check the totals are neither doubled nor missing rows.